Date handling in Education depends on the device's default locale. Its fixed-format API date strings such as attendedFrom are parsed with that locale, so they can parse or format differently on devices set to other languages. Parsing of these server dates should give the same result whatever locale the device uses.

Both getDatePeriod and getYearsAtEducation build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That format then takes the device's default locale. The input is a machine format coming from the API, such as "2015-09-01 00:00:00", so its meaning should not change with the user's language settings. Some locales may bring different digits or calendar behaviour, which could make parsing throw or return a different date. The fix is to pass Locale.ENGLISH to both constructors. That means adding the java.util.Locale import. The pattern, the leniency, and the trailing-time behaviour stay as they are.

I could hoist a single shared formatter. But SimpleDateFormat is not thread-safe, so I keep one instance per call, which is how this code already works. The same locale fix goes on the parsers in DateParser, Listing, Enquiry and DateUtils2, so the app behaves the same everywhere. Enquiry's display formatter, "dd MMMM yyyy", still uses the default locale, probably on purpose so month names appear in the user's language. A test should set a non-English default locale, for example Arabic, and check that "2015-09-01" still parses to the expected date and year span.